The BugsnagEndpoints constructors use meaningless parameter names (str, str2, i), so readers and IDE hints cannot tell which argument is the notify endpoint and which is the sessions endpoint, or what the int does. Give the parameters descriptive names without changing any behaviour, checks or default values.

The public constructor takes two strings, passes each to NullChecks.checkArgument and stores them in notifyEndpoint and sessionsEndpoint in that order. The synthetic constructor takes the same two strings plus an int bitmask and a ConstructorMarker. Bit 1 set substitutes the default notify URL and bit 2 the default sessions URL, and it then delegates to the checking constructor. Because the names are str, str2 and i, the only clues to argument order are the field assignments and the default URLs, so a caller could easily swap the two. I want to rename them to notifyEndpoint, sessionsEndpoint and mask to match the fields and the bitmask role. This follows the same cleanup in files like AppActiveEvent, where j and jSONObject became timestamp and data.

This is a pure rename. The bit tests, default strings, argument order passed to this(...) and the existing comment about defaults stay as they are. Parameter names are not part of the JVM signature, so callers of the synthetic constructor need no changes. A test should still check that mask 1 and mask 2 each produce the matching default URL and that null explicit arguments are still rejected.